In AppSettings, the local variables that hold the fallback values for useEmbeddedFont and showArticleNearList have cryptic abbreviated names, defUE and defSANL. A reader has to decode them against the preference keys to understand them. They should get descriptive names that match the preference they default, so the loading code reads clearly. Behaviour must stay exactly the same.

Right now the loader builds two fallback values before reading their preferences. defUE starts false and becomes true only when the defaultuseembeddedfont string resource, lowercased, equals "true". defSANL takes the isTablet boolean resource. Each one is passed as the default to app.preferences.getBoolean for its key. The logic is fine. The trouble is that the abbreviations only make sense once you already know which key each belongs to. I'll rename them to defaultUseEmbeddedFont and defaultShowArticleNearList so each name spells out the field it defaults.

This is a pure rename of locals inside one method, so no other file needs to change. I could also tidy the code further, for example by switching Boolean to the primitive boolean or turning the if into a direct assignment. I'll leave those alone to keep the change obviously behaviour-neutral. The case-insensitive "true" check stays exactly as it is, since the comment documents it. A test isn't really needed. If one exists, it should confirm that with no stored values, useEmbeddedFont follows the resource string and showArticleNearList follows isTablet, the same as before.